The GameDialog result callback is named `boolAlias`, which says nothing about what it carries or when it fires. The other purchase dialogs use the same unclear name. It should be renamed to describe the dialog's outcome, so readers see that true and false report how the dialog ended without having to trace every caller.

GameDialog takes a `(Boolean) -> Unit` constructor parameter called `boolAlias`. It calls it with false after a successful restore and with true after a successful purchase query, and in both cases it then dismisses and presents. The name only restates the type, so anyone reading a call site has to dig into the dialog to learn what the value means. PermissionDialog and Timedialog use the same parameter name and the same true/false convention, so I am renaming it to `onResult` in all three. That keeps the dialogs consistent, and I am updating their doc comments to match.

This is a rename only. Every invoke and dismiss stays in the same order and still passes the same value. Callers probably pass lambdas by position. Any caller that passes the callback by name will still need updating, and I should check for that. No behavioural test is needed. Compiling all call sites is the check.